Tip line reports that include an attachment lose or garble text. A description such as "Bikes & scooters block the ramp at 50% of its width." arrives cut short or mangled. Ticking the anonymous option also still sends the first name, last name, phone and email the user typed earlier. That defeats the point of an anonymous tip. Separately, picking a video that fails to load, or is rejected, throws away any attachment already chosen, and then the flow goes on into the crop handling. Reports should arrive exactly as typed, anonymous tips should carry no identity, and a failed video pick should leave the earlier attachment alone.

In `submitForm` there are two paths. Without an attachment, fields go into `nameValuePairs` as `BasicNameValuePair`s. With an attachment, they are joined into one query-style string by plain concatenation: "&firstname=" plus the raw text, and so on up to "&comments=". The multipart sender splits that string on "&" and then on the first "=" of each piece. So any "&" in the description cuts the comment short, and the text after it is dropped, or becomes a bogus extra pair if it contains an "=". An "=" in a value is fine, but a stray "%" or "+" would become a problem once anything decodes. Both paths also send the name, phone and email fields no matter what `chkAnonymousUser` says. Only `emailtype` switches between "Public" and "Private".

For the text problem, I'll percent-encode each user-entered value before it is joined. I'll add a small static helper that calls `URLEncoder.encode(value, "UTF-8")`. If `UnsupportedEncodingException` is ever thrown, it falls back to the raw value. The receiving side, in `MultiPart`, then decodes each value with `URLDecoder.decode(..., "UTF-8")` after the split, so the round trip is symmetric. `URLEncoder` turns spaces into "+" and `URLDecoder` turns "+" back into spaces, and "%" is encoded as well, so the decoder never sees a bare one. I could instead change the attachment path to build a map of fields directly and skip the string. But that changes the `MultiPart` entry point and its callers. Encoding at the source and decoding at the split is the smaller step. `deviceID` and `issuecategory` stay unencoded; they are not free text typed by the user.

For anonymity, each of firstname, lastname, phone and email becomes an empty string when `chkAnonymousUser.isChecked()`, in both paths. I'll keep sending the keys, just with empty values, because the server probably expects them to be present. Comments are always sent.

The video branch in `onActivityResult` has two faults. When `getPathFromUri` returns null, `attachmentFilePath` is already overwritten with null. When the video is rejected behind the alert dialog, the code sets it to null on purpose. Either way an earlier, valid attachment is silently lost. I'll save the old value in a local before the lookup and put it back in both failure branches. The second fault is that the case ends in a fall-through into `case 6709`. That case calls `Crop.getOutput(data)` on the video result's intent, and the comment about handling crop output and the temporary photo there doesn't fit a video pick. That should simply be a `break`. The two outer `catch` blocks only print the stack trace, so if an exception fires after the overwrite, the path may still be left in a bad state. That is beyond this fix.

Other edge cases: an empty field encodes to an empty string and decodes back to one. Non-ASCII names survive because both sides use UTF-8. The `MultiPart` split still uses `indexOf('=')` with `eq > 0`, and since "=" inside a value is now encoded, only the key separator remains. The non-attachment path goes through the name-value pair API, which probably handles its own encoding, so I leave it unencoded.

The test should use the attachment path with tricky text and anonymity together. It fills in a first name, ticks the anonymous box, enters a description containing "&" and "%", attaches a photo, and submits. It then asserts that the stored tip's `comments` equals the exact input and `firstname` is empty. I'll pull the photo-attaching steps of the existing photo test into a shared helper so both tests use it.